The payment screen in YyPaymentActivity has two problems. When the returned amount has a decimal part, such as "6.5", reporting the purchase to GameReportHelper throws and breaks the post-payment flow. The activity also keeps a long-lived reference to itself. In addition, returning from an external payment app does not reliably mark the payment as under way. Payments should report a whole-number amount without crashing, and the activity should not hold onto itself.

Today the purchase report in the result handler converts the amount with Integer.parseInt(Utils.subZeroAndDot(...)). subZeroAndDot probably strips trailing zeros and the dot, so "6.00" becomes "6" and parses fine. A real fractional amount like "6.5" keeps its decimals, though, and parseInt throws NumberFormatException. The same expression also sits inside the Log.i call. I'll change both to parse as a double and round to int, which handles whole and fractional values alike. Rounding is better than truncating because it keeps the reported value closest to the actual charge. The string argument passed next to it stays as it is. The same pattern appears in the center-topay activity and in YyApi, and I'm updating those too so all report paths agree.

In onCreate the field context is assigned this. If anything longer-lived picks up that reference, the activity leaks. I'll assign getApplicationContext() instead. Before doing that, I need to check every use of context in this class. Dialogs, or anything that needs a themed or window-bearing context, must keep using the activity, and only non-UI uses can move to the application context.

In onActivityResult I'll set ispay = true right after super. That way a return from the payment app counts as a payment attempt even when data is null.

A test should confirm that a fractional amount returned from payment reaches onEventPurchase as a rounded integer without throwing. It should also check that integer amounts still report the same value they did before.